In arXiv_TabTest, both tests, lastNDaysToWoS and abstractKeepsItsParentheses, repeat the same block of setup. Each builds an arXiv_Tab, points its output folder at home/out, sets the day count to 7, and clicks the last-N-days download button inside a StandInProxy serving home/web. The tests should only state what is specific to them: the records they put under web/ads and what they check in the exported WoS file. That makes them shorter and easier to read. It also means a change to how the download is driven is made in one place.

Right now each test in arXiv_TabTest builds its own arXiv_Tab. It calls dChooser.setOutDirField with the out folder, sets nDaysField to "7", and opens a StandInProxy on home/web. Inside the try-with-resources it clicks downloadLastNDaysButton. The two copies differ only in trivia. lastNDaysToWoS keeps a File out and needs the tab afterwards to read textArea. abstractKeepsItsParentheses only reads downloadADS_last7days_1.txt from out. The sibling WOS and Scopus tab tests are getting a similar helper that runs the conversion and returns its output, so this file should follow suit.

I'll add a static helper, lastSevenDays(Path home), that does the whole setup and click and returns the tab. It takes only home because both tests use the fixed web and out subfolders. The tests write their records under web/ads before calling it, since the proxy has to find the files when the click happens. It returns the tab, not the output text. The first test asserts on textArea and reads the file itself. The exported file name is asserted by that test, so it should stay visible there and not be hidden in the helper. The out directory is passed through home.resolve("out").toString() instead of getAbsolutePath(). Under @TempDir that path is already absolute, so the behaviour should not change. I don't make the day count a parameter because no test needs another value.

lastNDaysToWoS still needs its File out to build the expected wos file. It also needs the setLastModified call on old.xml to happen before the download, and it does, because the call is made before the helper runs. In the second test the local out and tab are no longer needed, and the file is read straight from home/out. Both tests should keep their existing assertions. The first checks the Exported line in textArea and the contents of the WoS file. The second checks that the parenthesised abstract survives.